Clean up how the migration mapping model is updated when a project entry is removed. Today the private helper that strips a project's GUID mapping returns the very model it was given, and the caller works on that returned value as though it were a separate updated copy. A comment is needed just to explain that. Removal should plainly read as an in-place change to the given model, so later maintainers are not misled about copies or side effects.

Right now removeEntryFromModel calls removeProjAndGuidMapEntry, which copies the statements to a list, walks them, calls model.removeAll for the projUrl property on the migration resource, and then returns the same model. The caller stores that in updatedModel and hands it to getUpdateWriter, RDFWriterUtil.serializeModelToUTF8 and w.write. Because the returned reference is always the input, the separate variable suggests an immutable copy that does not exist. That is why a comment explaining "returns the same model" is needed. The helper's real contract is to mutate in place, so its signature should say so.

I'll make removeProjAndGuidMapEntry return void, drop its final return, and have removeEntryFromModel use model directly for the writer, serialization and System.out output. The explanatory comment goes away since the void signature carries the meaning. Behaviour should not change: the same statements are removed from the same model and the same bytes come back. I'm keeping the helper rather than folding it in, so the statement-walking logic stays isolated. The caller is the only user I'm changing, and since the helper is private that should be all. A test should check that after the call, the passed-in model no longer holds the projUrl statement for the resource. It should also check that the returned bytes match serializing that mutated model, including when no matching entry exists.